Some comments in the navigation activity explain magic numbers that are no longer in the code. The calls already use MODE_PRIVATE and ViewPager state constants. Clean up these stale comments so they don't repeat what the named constants already say and don't mislead readers.

Right now, onCreate has a comment above the bindPrefs line saying "Mode 0 is Context.MODE_PRIVATE". The getSharedPreferences calls already pass MODE_PRIVATE, so the comment explains a literal that isn't there anymore. In onPageScrollStateChanged, the comment maps states 0 and 1 to SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. The switch already branches on ViewPager.SCROLL_STATE_IDLE by name, so that mapping adds nothing and can drift out of date.

I'll delete the MODE_PRIVATE comment completely. For the scroll comment I'll keep the behavioral part, since the names don't say it: idle restarts auto-advance after 2000 ms, and dragging sends what 2, which only clears pending auto-advance at the top of onHandleMessage. Only the numeric-state sentence goes. Rewriting that part as more prose would just describe the code again. Behavior doesn't change, so no test is needed. It's worth a quick look that the other places in this file that were converted to named constants don't have similar leftover comments.